The exercise screens (R1, M1–M4, R3, E3) misbehave in several ways. Pressing BACK can crash the game, or draw with freed fonts, on the frame the screen is left. After a window resize the stage's input and layout go wrong. Starting a new exercise does not reset its second timer. Disposing a screen frees a skin that is probably still in use elsewhere. I want these screens to resize correctly, leave cleanly on BACK and restart their timers for each new exercise.

In R1's render, stage.act(delta) runs the BACK button's action. That action probably calls setScreen, and setScreen hides this screen and disposes its fonts. render then goes on to stage.draw() and to drawing the scores with those fonts. I'll return right after act when game.getScreen() is no longer this screen. Guarding inside the listener instead would mean touching every button, so the check in render is simpler. E3 has a second way out, the end of the exam, and the same guard covers it. I'm also dropping skin_b.dispose() from dispose. The skin is probably shared, so freeing it here breaks later screens. I still need to check who owns skin_b.

resize currently passes getVirtualWidthHUD/HeightHUD to viewport.update. That call expects the real screen size: the viewport itself fits the virtual world into it. Passing the virtual size breaks the letterboxing and the touch mapping, so I'll pass width and height. In Inicializaygenera, StateTime is set to 0 and then straight away to 1, which looks like a typo for StateTime1. As a result StateTime1 keeps counting across exercises. Both should be set to 0, and the comment in render that describes the old behaviour needs updating. The same guard, resize and skin fixes go into M1–M4, R3 and E3, and the timer fix into M1. A test should check that both timers are zero after a new exercise and that pressing BACK does not crash.